On the weather page, if I tap the speaker to play the forecast, stop it, and then play it again within about 15 seconds, the speaker animation and play state reset early, partway through the new playback. Each new playback should get its own full fallback window.

When the speaker starts, the click handler starts `anim`, calls `speakWeather()`, and posts a lambda on the `speaker_normal` ImageView that sets `isPlaying` to false and stops `anim` after 15000 ms. Nothing ever cancels that lambda. So a start, stop, start sequence inside 15 seconds leaves the first timer pending, and it fires against the second playback and clears its state too soon. Because each lambda literal is a new object, the earlier one cannot be removed either.

I'll hold the reset in one `Runnable` field, `resetPlay`, which has the same body. Before posting, I call `removeCallbacks(resetPlay)` on the same ImageView, so only the latest timer remains. The check still depends on `isPlaying`, which is set after the post. A test should play, stop, play again a few seconds later, and then advance the clock past the first timer's deadline but not the second's. At that point `isPlaying` must still be true and the animation must still be running. Once the second deadline passes, both should be reset.